This file still imports findBaseActivity from baseactivity and asFlowActivity from navigation. Those helpers now live in app.sheet and app.flow.ext, so the file needs to point at their current packages. Otherwise it no longer resolves those symbols and the module fails to compile.

The file is a fragment-based screen. It calls findBaseActivity and asFlowActivity, but its imports point at the old baseactivity and navigation packages. The helpers are now provided from app.sheet and app.flow.ext, so only the import paths are stale. The fix is to repoint those two imports. Adding typealiases or forwarding functions back in the old packages would be another option. That would keep two homes for the same helper, and the sibling files are being updated in place too. navigation.outerMode stays imported from navigation. I still need to check that it really remains there and did not move with asFlowActivity.

The call sites should need no changes, since the names stay the same. I should confirm that the relocated functions keep the same receiver and return types, so that expressions like activity.asFlowActivity() and findBaseActivity() still type-check. There is no behaviour to test beyond the build. A compile of the module, plus a quick pass through the screen's flow, is enough to pin it down.